The object passed through every scene's initialisation is the camera. The scenes read its width to centre their sprites horizontally. Yet the parameter is called `scm` in some places and `textureManager` in others, and the field in the shared base class is also called `textureManager`. This misleads anyone reading layout code such as the centring calculations. The wanted outcome is consistent naming across the scene classes, the board and the buttons, so that the code says what the object is. Behaviour should not change.

Today `PauseScene.initScene` takes a third argument named `scm`. It hands that argument to `init` and to every child component: `PlayButton`, `RefreshButton`, `HintScene`, `Board`, `BackgroundScene`, the picacup `MenuScene`, `LineDrawer`, `HighScoreHud`, `EffectLayer` and `BonusItem`. Those children receive it as `textureManager`. `BaseScene` stores it in a public field of the same name. Scenes like `SettingScene`, `ResumeScene` and `NextLevelScene` call `textureManager.e()` and halve the result to get a horizontal centre. That makes it a screen-width query, which is a camera's job and not a texture manager's. The naming is simply wrong, and the mix of `scm` and `textureManager` makes it worse.

I'm going to rename it to `camera` everywhere: the parameter in `PauseScene.initScene`, the `BaseScene` field and `init` signature, the `Board` field and constructor, the `load` methods on the buttons, `Tile` and `MenuScene`, and the `.e()` call sites. I considered keeping the field name and only fixing parameters. But the field is public and is the thing actually read in the centring code, so renaming only half would leave the confusion in place.

Because `BaseScene.textureManager` is public, any other class that reads it will stop compiling. I need to search the whole project for remaining references, including subclasses I haven't touched, and update them. The rename is mechanical, so the real check is that the project builds and the scenes still centre their buttons in the same positions as before. There is no logic to unit-test beyond that.